Our screen-test helpers each carry their own copy of the same "find the shown text view with this exact text under a root" search: the gift room, game, social, live, home and room screen helpers all have one, under names like text, find and shownText. The copies differ in small ways, such as null handling and where the shown check sits. I want one shared lookup that every helper uses, so that tests behave the same everywhere and a fix lands once.

In the gift room helper, text(view, text) walks the tree depth first. It returns the first TextView whose string equals the wanted text, and it only descends while views report isShown(). send, pickGift and assertShown all use it. GameScreens and LiveScreens have near-identical copies. SocialScreens.find adds a null guard. RoomScreens.find checks isShown() only on the TextView and returns a View. HomeScreens.shownText already has the cleanest form. The RoomScreens difference should not matter, since isShown() already checks ancestors, so a child of a hidden group never matches. I want these to collapse into one static AppBoot.shownText(View, String) that returns a TextView, because every helper already depends on AppBoot. I prefer that over making the other helpers call HomeScreens.shownText, which would tie unrelated screen helpers together.

The one real edge case is a null root. SocialScreens passes dialogRoot(activity) inside a waitFor poll, so the shared version should probably keep the null guard, and the callers that pass findViewById results need a look. After the move, GiftRoom drops its own copy and the now-unused TextView import, and the other helpers drop theirs along with any imports that become unused. A small test should pin down that a matching view under a hidden parent is not found, that the first match in depth-first order is returned, that a partial text match returns nothing, and that a null root gives null.